The My Kaizen list always requests kaizens for one fixed demo account, whoever is signed in. Each user should see their own kaizens, looked up by the account they logged in with, so the tab shows real personal data and not placeholder content.

At present, callKaizenList in MyKaizenViewModel builds its JSON body with UserName set to the literal "demo.user@mail.example". Every user therefore gets the same list, and the login flow's stored user is never used here. The signed-in user's details are kept by SessionManager as userDetail, which the login tests read back with a mail value after sign-in. So I'll build a SessionManager from getApplication() inside the view model and read userDetail there.

Some accounts may have no mail set. For those I'll fall back to userPrincipalName when mail is null or empty. This matches how directory users usually identify themselves. The lookup stays inside the existing try block, so a failure is still only logged. Other view models that still send hard-coded names probably need the same treatment. A test should sign in as the ideator, open the kaizen tab, and check that only that user's kaizen is listed.